When the bible study group statistics screen is re-created, for example after rotation or after the process is restored, the statistics fragment crashes or loses its group id and type. Its lists then stop loading. The screen should survive re-creation and keep loading the same group's statistics as before.

Today BibleStudyGroupStatisticsFragment has only a constructor that takes gid and type and stores them in fields. When Android re-creates a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle. This fragment has no such constructor, so re-creation probably fails to instantiate it. Even if it did not fail, gid and type would be lost, because plain fields are never saved. I am keeping the two-argument constructor because the host activity probably calls it. It will also write gid and type into an arguments Bundle. I am adding an empty public constructor for the framework. initWidget will read both values back from getArguments(), so a fresh instance and a restored one follow the same path.

I could save the values in onSaveInstanceState instead, but arguments are the standard mechanism and they are restored before initWidget runs. The test builds BibleStudyGroupStatisticsActivity, recreates it, finds the fragment by tag "ydk", and waits until its adapter's data holds one row both times.